The small-icon profile update row model has public fields for its item type and click handler but no fluent way to set them. That makes it awkward to configure when building the profile update dialog with Kotlin model-building extensions. It should expose chainable setters the way the other item models do, plus a getter for the item type.

Today ProfileUpdateSmallIconItemModel holds profileUpdateItemType and onUpdateItemClick (a k0_2, null by default) as plain public fields. Nothing calls onMutation when they change. The new ModelCollector extensions build each model with apply, and inside that block callers want to write profileUpdateItemType(...) and onUpdateItemClick { ... } the Epoxy way. Writing the fields directly would also skip the mutation check. So I'm adding a setter for the type that calls onMutation and returns this, plus a no-arg getter for it. The big-icon model gets the same treatment, and the company tag and founder models get setters that call onMutation and return this, with no getter.

For the click handler I take an Epoxy OnModelClickListener typed to this model and ProfileUpdateItemView, and wrap it in k0_2. Null has to clear the field rather than wrap null. The big-icon model uses its own interface and a cast. Here I pass the listener straight to k0_2, which I still need to check compiles against k0_2's constructor signature. A test should confirm that the setters return the same instance and that passing a null listener leaves onUpdateItemClick null.